Renbenex definitions that should be accepted cannot be read back from the database. A record whose last tab-separated field is empty fails. A matra gana written as a sum such as "3 + 4" is not split into its parts. A multi-paada definition whose short rows are padded with empty cells fails on those blank cells. These records should load cleanly, so that definitions users enter can be validated and stored.

Today convertDBData splits the record with a plain split("\t"). That drops trailing empty fields, so a definition with an empty final field gives a shorter array, and later index reads go past its end. The existing comment already warns about this. Passing a limit of -1 keeps every field, which is simpler than padding the array afterwards.

Composite ganas are worse. The "+" branch does gana.replace(",", " , ").split(","), which never splits on "+". Each "part" is the whole string, and that can't be summed. I'll split on "\\s*\\+\\s*" instead, so each operand is compared against niyamaArray or added to sumGana on its own, with optional spaces around the plus. Both the one-paada and the per-paada paths use this pattern, so both need the fix.

In the per-paada path, a row with fewer ganas than the widest row has empty cells. Integer.parseInt("") throws there, so an empty cell should count as 0 using Custom.IsNullOrEmpty. This matters because the new addToDatabase pads rows to one width and builds a processDBData only to reject bad records by catching RuntimeException. Blank padding must not look like bad input. A genuinely non-numeric gana should still throw.

Tests should cover four cases:
- a record with an empty final field loads;
- "3+4" and "3 + 4" each give 7 when neither operand is in niyamaArray;
- a two-paada gana with uneven row lengths gives 0 in the padded cells;
- a non-numeric gana still raises an exception.